Several activities still cast the result of findViewById to Toolbar, ListView or TextView. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters the code. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In PrequestionActivity.onCreate, the toolbar and listView fields are assigned by casting findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.listView1) to ListView. The same pattern appears in CategoryActivity, AlertListActivity and QuestionActivity. QuestionActivity also casts two local TextView lookups, for textView10 and textView11. I expect findViewById is generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and each cast adds nothing. That is probably why the tooling reports the casts as redundant.

I am only dropping the casts. Nothing else changes. The field types stay as declared, so inference still gives the same Toolbar and ListView. The DatabaseHelper and cursor logic around these calls stays as it is. There is no runtime change to test. A clean compile, with the redundant-cast warnings gone in all four activities, is enough to confirm the cleanup.